The tab-tracking helper in com.jalsalio.tracking has an awkward name, and its method name, trackTabClicked, is misleading. Our task tabs call it when a tab becomes selected, not only on a click. The tracking class and its method should be renamed so their names describe what actually happens. Every caller should keep reporting the same event strings, such as "view.tasks.completed", "view.tasks.delegated", "view.tasks", "view.inbox" and "view.inbox.viewed".

In this fragment, the tracker is a field initialised inline, named trackingTabsHelper, of type TrackingTabsHelper. It is called from the branch that picks the active tab. For activeTab 4, 5 and 6, the code selects the matching TextView and then calls trackTabClicked with a view key. The same pattern appears in TaskTabsFragment_OLD, TaskTabsFragment and NotificationInbox. In the fragments, the call runs whenever the active tab is set, so "clicked" describes the event poorly. I'm renaming the class to TabsTracker and the method to trackTab. I'll leave the field name trackingTabsHelper alone to keep this purely a type and method rename, and the event strings stay exactly as they are.

Because this is a rename, every importer of com.jalsalio.tracking.TrackingTabsHelper has to switch at the same time, or the build breaks. That covers this file, the other fragments, the inbox, and probably the tracking class itself along with anything else that references it, which I still need to grep for. Nothing should change behaviourally. A test, if any exists, should pin that selecting tabs 4, 5 and 6 still emits the same keys, and that the inbox tabs still emit "view.inbox" and "view.inbox.viewed".